The study area's skip-event toasts no longer compile. The toast helper they call is no longer available as an extension on Context, and other screens are moving to the current shared helpers too. Skipping speaking or writing for 30 minutes, or skipping forever, should still show its matching toast.

The closure collects viewModel.skipEventsFlow until its effect is cancelled. For each SkipEvent it shows one toast: speakText for SpeakSkippedFor30Min, writeText for WriteSkippedFor30Min, foreverText for SkippedForever, and nothing for None. It does this by calling context.showToast(...) as an extension. Sibling code like ResourceMessageCollector is switching to a plain showToast(context, message) function, so the shared helper probably now takes the context as its first argument. That leaves this extension call unresolved.

I could add a small local extension that forwards to the new helper. That would keep a second calling style alive, though. Calling showToast(context, text) directly matches the rest of the codebase, so I'll do that. The when branches, the messages and the None no-op stay the same. I still need to check that the right showToast is imported here and that no other callers of the old extension remain. A test should confirm that each non-None event produces exactly one toast with its matching text, and that None produces none.